The shared helpers for opening files, showing errors, toasts and snackbars, sharing files, and setting linked text live behind an unclear class name, `l4_2`, imported from a `com.google.android.gms.internal.measurement` package. Callers like the documents event collector should reach these helpers through a clearly named class in the app's own utils package, so the code is readable.

Today `DocumentsNewEventCollector` handles an `OpenFileEvent` by calling `l4_2.openFile(requireContext, file)`. It imports `l4_2` from a Google measurement internal package. The same class is used across the app for `showError`, `showToast`, `showLongSnackbar`, `shareFile` and `setTextWithLink`. The name says nothing about what it does, and the package suggests a third-party internal rather than app code. That makes the helpers hard to find, and it is unclear who owns them. I am giving them a home as `MessageUtils` under `com.welvivio.yasnomobile.utils`, next to `AppHelpers` and `Utils`.

I am renaming the class rather than folding the helpers into an existing utility. That keeps each call site to a one-token swap with the same arguments, and behaviour stays as it is. The Java callers call `l4_2` statically, so `MessageUtils` must keep these as static methods on the class. Every importer has to move together: `DocumentsFragment`, `DocumentsNewFragment`, `SentOrderDetailsStateCollector`, `DocumentsFlowCollector`, the `AccountFragment` event handler and `EventCollector`. `DocumentsNewFragment` still imports `l0_2` from that package, which is probably worth a later look. A successful build plus a smoke check that opening a document still launches a viewer pins this down.